The edit screen opens its next fragment by building a fragment-library back-stack record directly and calling members with unclear names, not through the public FragmentManager API. That is fragile across library versions. It should use the public transaction API while still adding the fragment on top and letting Back pop it.

Today EditFragment creates a BackStackRecord from the FragmentManager and calls g(). It then calls doAddOp with mFragmentContainerId, the new fragment, a null tag and op 1, which the comment says is an add. Finally it calls addToBackStack(null) and commit(). The existing menu stays underneath, and the back-stack entry lets Back remove the new fragment. BackStackRecord is an internal library class, and names like g() are unclear. So this code depends on internals that can change with the fragment library.

I'll get the transaction from fragmentManager.beginTransaction() and type it as FragmentTransaction. I'll map each call to its public counterpart: add(container, fragment, null) for the add op, and addToBackStack(null) where the back-stack calls were, then commit(). I'm using add rather than replace so the menu beneath stays. The import changes with it.

The same internal pattern appears in MenuFragment, AboutFragment, HarmonySetupFragment and others, where P() becomes popBackStack(). Those should move together so nothing still touches BackStackRecord. A test should check that opening the fragment leaves the menu under it, and that one Back press removes only the new fragment.